The friend-post detail screen opens the large-portrait view by building the image address itself, prefixing a hard-coded host to the post's picture path. The host should not be duplicated here; the big-portrait screen should be opened from the post's picture path alone, consistent with how it is launched elsewhere.

Right now seeBigPortrait in FriendDetailActivity2 calls the skipTo helper from SimpleTitleSActivity, putting a "url" extra made of a literal host string plus mFriendPostData.getPic(), and starts BigPortraitActivity. That ties this screen to a host literal and to the extra key "url". BigPortraitActivity puts its image host in front of the path itself, so handing it a full address here would double the host. I'll use its static getCallingIntent(context, path) with just the picture path and call startActivity directly, and add the ui.activity import since it now lives there. A brief comment notes that the host is added by the receiving screen.

Other callers that still pass a full url through skipTo probably need the same treatment; I should search for them. An empty or null getPic is worth checking in BigPortraitActivity. A test should confirm the intent targets BigPortraitActivity and carries the bare path, not a prefixed one.